When a user shares a ride to WeChat friends, WeChat moments or Sina Weibo, the app gives no feedback on how the share ended. Whether it succeeds, fails or the user backs out, nothing tells them. An unrecognised platform code is also silent unless the caller happens to pass a listener. Sharing should always end with a short toast saying it succeeded, failed or was cancelled, so users know whether their post went out. Callers that pass their own callback should still receive the same result after the toast.

Today `shareToPlatform` in ShareUtils maps the dialog's platform code (100, 101, 102) to a `SHARE_MEDIA` value and hands the caller's `UMShareListener` straight to `ShareAction.setCallback`. For an unknown code it calls `listener.onError` only if a listener is present, then returns. So any user-visible feedback depends on each caller writing its own callback, and a caller that passes null gets nothing. That explains the silence.

I want the feedback in one place, so I'll wrap the caller's listener inside `shareToPlatform`. The wrapper shows `R.string.share_success`, `share_failed` or `share_cancelled` through `ToastUtil2.showToastRes` and then forwards the same platform, and the throwable on error, to the caller's listener when it isn't null. Putting toasts into each calling screen would duplicate this work and miss screens. The unknown-code branch now goes through the wrapper's `onError`, so it toasts the failure even with no listener and still reports an `IllegalArgumentException` with a null platform to the caller. `activity` and `listener` must become final so the anonymous class can capture them. I also need `com.evtelio.kupper.R`, and the three strings have to exist in the resources. That needs checking. The class comment should say that the outcome is toasted before it is passed on.

Edge cases: a null listener must never be dereferenced, and the toast comes before the forward so a caller that finishes the activity in its callback still gets the toast shown. Tests should drive each callback path and the unknown-code path, with and without a listener. They should assert the right toast text, probably through Robolectric's latest-toast shadow, and assert that the caller's listener gets exactly the original arguments.